The splash activity and its keep-on-screen condition depend on classes with unclear short names (L.d_2, M0.e, and methods z and C). This makes the splash startup flow hard to read and maintain. The code should use the real AndroidX splash screen API by name, so it is clear what is installed and what each call does. Behaviour must stay the same.

Right now `splash.onCreate` picks `d_2` on API 31 and above and `e` below that. It calls `z()` before `super.onCreate` and `C(...)` after it, with a `SplashKeepCondition(9)`. Then it starts `MainActivity` and finishes. The names say nothing, but the structure matches the AndroidX splash screen compat library: a version-split implementation, an install step that must run before `super.onCreate`, and a keep-on-screen condition. So I am pointing both `splash` and `SplashKeepCondition` at `androidx.core.splashscreen.SplashScreen` and its `Impl`, `Impl31`, `install` and `setKeepOnScreenCondition`. I am not adding another local wrapper.

The ordering has to stay exactly as it is. Install runs before `super.onCreate`, and the condition is set after it. The API 31 cutoff also has to stay. `SplashKeepCondition` has to implement `SplashScreen.KeepOnScreenCondition` so the types line up. I still need to check that these nested types are reachable from this package. I also need to check that the old `L` and `M0` classes are no longer referenced anywhere before I drop them, and that the splashscreen dependency is declared. A test should launch `splash` on a device below API 31 and on one at 31 or above. It should confirm that `MainActivity` starts, that `splash` finishes, and that back does not return to it.